The swipe state class has moved into the app's own swipe package, and the helper that draws the swipeable item has a new name. ComposeContentLambda still imports the old swipe.SwipeState and calls ComposeUiHelpers.renderDraggableLayout, so it no longer builds. It needs to point at the current type and helper so the swipeable message item renders again.

ComposeContentLambda is a Function2 that switches on a case value. Both branches do the same work: they take a changed flag from v_2.H(27655), read HomeMessageThemes.ITEM_BG, call ComposeUiHelpers.renderDraggableLayout with pagerState, holder, theme, the composer and that flag, and return unit. The import still names swipe.SwipeState. Other code, such as SwipeAnchorLambda, now imports app.swipe.SwipeState. So this class breaks because the package moved. The helper's old name is probably gone for the same reason.

I'll switch the import to app.swipe.SwipeState and call ComposeUiHelpers.swipeableBox in both branches, with the same argument list and order. I won't merge the two identical branches, because that would change structure beyond the rename. I still need to check that swipeableBox takes these five parameters in this order. A compile check of this class is the main thing to confirm. A UI check should show the swiped item still renders with the ITEM_BG theme.